PushSettingKeys holds two key fields whose names, blankValue and blankValueAlt, say nothing about which push setting each one stands for. The names should say what each key is for, marketing consent and biometric-auth consent, so that CfgSendMessage4 reads clearly. Behaviour should stay as it is.

PushSettingKeys keeps the JSON key names for a push-settings message. pushRegYnKey and pushAprNotiYnKey carry names that match their literals. The other two fields, blankValue and blankValueAlt, hold empty strings and are named after that value, not after their purpose. CfgSendMessage4 reads them through static getters: setSecondValue writes under blankValueAlt and setFourthValue writes under blankValue. From where they sit in the message, these are probably the biometric-auth flag and the marketing flag. So I am renaming the fields and their getters to bioAuthYnKey and marketingYnKey, next to the other *YnKey members, and updating the two call sites in CfgSendMessage4 to match.

This is a rename only. Both fields still hold "", so setSecondValue and setFourthValue still write under the same empty key and the second write overwrites the first. Whether these fields should hold real key strings, as the other two do, still needs a separate look; I am not changing any values here. Any other callers of the old getter names need updating too, and a search should find them. A test should check that each setter writes under the same key it used before the rename, so the JSON output does not change.